The message provider calls library methods by unclear single-letter names, ProviderManager.b and Maps.c. A reader can't tell what they do without looking inside the library. I want these calls to use the library's descriptive method names, so registration and metadata collection read plainly, consistent with the other providers.

Right now ElvavoMessageProvider registers its one shared instance for every MessageElementType name and namespace pair through ProviderManager.b. It builds the resource attribute map with Maps.c. Both work, but the names say nothing. The comments around them have to explain what the code can't say for itself. The same single-letter style shows up in the IQ provider, channel search request and channel code, where calls like ProviderManager.a, IQ.Type.b and XmlStringBuilder.a get the same treatment. So this file should follow the same convention.

The fix is to call ProviderManager.addExtensionProvider and Maps.newHashMap directly. I won't wrap the old names in local helpers, because that would keep two vocabularies around. Behaviour must not change. It is still one registration per element type with getInstance(), and still a mutable map where a repeated attribute name keeps the last value read. I still need to check that the library actually exposes these names with matching signatures. A test should confirm that each element name and namespace pair resolves to the shared provider, and that resource metadata parsing still keeps the last duplicate.